PointF2 and SizeF2 are imported from the drawing5 package here and in many other classes, while at least one layout class pulls them from another drawing package. Every consumer should use the one shared drawing3 versions, so that points and sizes passed between components are the same types.

This file imports BezierCurve, BlockNode and the latex helpers, and it takes PointF2 and SizeF2 from the drawing5 package. The same pair of types is being consolidated under drawing3 across the code base. That includes a layout class in the c.a.i tree that currently uses its own drawing6 copies. As long as consumers import different packages, a PointF2 made in one place is not the type expected in another. The fix is to point this file's two imports at drawing3 and leave the rest of its code alone. That only works if the drawing3 classes offer the same constructors and accessors this file calls, which I still need to check.

PointF2 and SizeF2 move, along with RectangleF2 in the c.a.i layout class. Elsewhere Rectangle2 stays in drawing5, so I won't touch those Rectangle2 imports. The other files get the same edit. Compiling the whole project is the real test: any leftover drawing5 PointF2 or SizeF2 reference, or a missing method in drawing3, should show up as a build error. It would also be worth checking that the Bezier and LaTeX layout code still produces the same coordinates as before.